The teacher's own leave list misbehaves when loading more. A response with a code other than 1 still advances the page counter, so the "more available" check drifts. The list is cleared on each load, so later pages replace earlier rows. The load-more indicator is closed with the refresh call, so it probably keeps spinning. The list should stay consistent and the loading state should end properly.

Right now loadData asks queryLeaveList for the current `page`. In onSuccess it clears dataList before checking the code, and it increments `page` unconditionally, whatever the code. hasMore then expects page * pageSize rows. A response with any code other than 1 leaves the list empty but still bumps the counter, so later hasMore results are off. Because the list is cleared every time, requesting page N would show only page N's rows and drop earlier ones. I'll request page 1 so the cleared list is refilled from the start. I'll move the `page++` inside the code-1 branch so it only advances on a real result. Whether a page-1 request actually returns more rows on each load depends on how pageSize is handled elsewhere, and that still needs a look.

This path is probably driven by the load-more gesture, so both onSuccess and onError should call finishLoadMore(500) instead of finishRefresh(500). Otherwise the footer may never close. A test should pin down three things. A non-1 code leaves `page` unchanged and the list empty. A code-1 response advances `page` once. Both the success and error paths finish the load-more state.